Every scene that drives a list cursor or the soft-key bar calls the same operations by different names. One scene says getSelected, another getIndex, another getDirection. One says pollInput, others readInput or getInput. Soft-key checks are isPressed, isJustPressed, isHeld or isTapped. This makes the menu scenes hard to read and easy to get wrong, for example by comparing the cursor to a count when the value is the previous cursor. I want the stage-select menu scene to use one shared vocabulary for cursor, key and soft-key operations, so that all scenes read alike and behave as before.

In the stage-select scene, the phase handlers poll a cursor helper. Phase 0 shows a hint once the player field allows it. Phase 1 waits for the pause menu to finish and copies the cursor position into it. Phase 2 reads the pressed key. On the confirm mask, 3 | 1 << 16, it looks up stageTable through stageIndices for the pending stage and mode, plays sound 24 and marks the key handled. On key 0 with soft key 0 it picks stage 5. When the cursor moved it updates the menu and the label. The hint code sets the soft-key captions, blank or "戻る".

The trouble is the names. getCount is compared against getSelected to detect movement, but the value really is the cursor from the last frame. A reader who sees a count will think it checks an upper bound. moveNext also suggests moving the cursor, when it only consumes the key after confirm. messageBox.show really sets the two soft-key labels, and isPressed(0) is a soft-key check. Other scenes use yet other names for the same calls. ConfirmScene uses getIndex, readInput and markDone. The speed-select scene uses getSelected, getInput and close. ModeSelectScene uses getDirection and isTapped. So I want one set for every scene: getCursor, getLastCursor, getPressedKey and consume on the cursor helper, and isSoftKeyPressed and setSoftKeys on the message box.

I considered keeping the old names as aliases that forward to the new ones, but that keeps the confusion the change is meant to remove. It is better to rename at the call sites in every scene together, including the files not opened here. I will search the project for any caller of the old names that is still left. I also keep the local variable maxSelection as it is, but its meaning is now "last cursor".

One call needs care. Phase 0 checks !playerField.isIdle(), and the new name is isBusy, while the negation stays. That gives the right result only if the method already returns true when the field is busy, which would mean the old name was wrong. I need to read the method body and confirm this before renaming. Otherwise the hint would appear at the opposite moment. Apart from this, every renamed call keeps its arguments and its place in the logic. The confirm mask, the sound ids, the stage-5 fallback and the phase numbers stay the same.

For a test, I would check that moving the cursor in phase 2 plays sound 27 exactly once and updates the label with the right stage index. Confirming should set pendingStage and the board mode from stageTable and consume the key, so it is not seen again the next frame. Soft key 0 with no key pressed should choose stage 5. The soft-key labels should be blank in phases 0 and 3 and "戻る" otherwise. A check on when phase 0 shows the hint would catch a flipped meaning of isBusy.